The OTA upgrade activity still reaches the shared app view model through the old getAppViewModel() accessor. Other screens are moving to a single property-style accessor for the app view model. This screen needs to follow, so it keeps compiling and uses the same headset state as the rest of the app.

Right now JLOtaUpgradeActivity imports getAppViewModel from com.priderio.music.base.vm. It calls getAppViewModel().device?.address to get the address it hands to SppManager.connectSpp, after a two-second sleep. The base module is probably switching to a top-level appViewModel property, and other activities (tutorial, binaural settings, set time, Sound ID) are moving to it at the same time. Keeping a per-call function here would leave this screen on an accessor that may no longer exist. So I swap the import and the call site for appViewModel and leave the rest of the flow alone.

The null case stays the same. device?.address can still be null, and connectSpp returns early on a null address, so nothing new breaks there. I should search the project for any other leftover getAppViewModel callers. A test worth having would show that the OTA screen passes the current device address from appViewModel to connectSpp.